Changing a futures position mode corrupts cached state: after a successful update, the repository writes the new value into the market's margin-mode field, so the position mode stays stale and margin mode is wrong. Order type and order parameter wrappers are also read through inconsistent accessors across files. Position mode should be stored correctly and these wrappers read the same way everywhere.

When `updatePositionMode` succeeds, the repository sets `marketParameters.marginMode = request.mode` and then refreshes the futures position info. That overwrites the margin mode with a position-mode value, and the cached position mode never changes. It is a real bug, so the fix writes `marketParameters.positionMode` from `request.positionMode`. That field is a wrapper, and the position-mode call now reads `request.positionMode.type` where it used to read `request.positionSettings.positionMode`, so the request shape changes too. That call still sends "hedge_mode" only for HEDGE and "one_way_mode" for every other value.

The order wrappers need the same cleanup. Order placement reads `orderType.code`, the detail builder matches on `parameter.kind` against `OrderParameterKind`, and the websocket stop-sign logic reads `orderType.value`. I want one accessor, `type`, used everywhere, with parameters matched on the parameter-value enum. The `when` on parameters still adds a row only for POST_ONLY and ignores other kinds.

Tests should pin down three things. After a position-mode update, `positionMode` changes and `marginMode` does not. A POST_ONLY parameter yields one detail row. Stop signs keep their buy and sell direction for stop-loss and take-profit types.